The BLE scale managers no longer build against the converted shared Kotlin utilities. Property access, the named argument for the connect-state notifier and the error callback's parameter name have all changed. RMSBScaleBleManager needs to match the new APIs so the module compiles, with no change in behaviour.

RMSBScaleBleManager still calls DeviceConstant.getAllMSBScales() when it collects MSB scale tags for the user-info sync. It passes the connected device to ScaleConnectStateManager.notifyScaleConnectState as the named argument device. It also hands the error handler to the connect helper as a trailing lambda after the main block. Those callee APIs are probably being rewritten in Kotlin. The scale list is now a property, allMSBScales. The notifier's parameter is now deviceObject. The helper's error parameter is now named onError. EightScaleManager gets the same fixes, including renaming catchBlock to onError.

For the error handler I'm passing onError = { ... } by name. A trailing lambda would depend on the parameter order of the new signature, and naming it makes the intent clear. The connection state, log messages and tag-matching loop stay exactly as they are. A compile check is the main test. Beyond that, a connect and disconnect should still send the same state, and the MSB tag list used for the user-info sync should not change.